The free-look camera code is hard to follow because many names say something other than what the values hold. A method named for a "deadzone" actually checks a speed threshold. A variable called "speedSq" is not a square. A value called "exitElapsed" is really the time left. A local named "defaultFov" holds a ratio. The scroll zoom hardcodes 0.85 even though a zoom step setting exists, and there are leftover casts and duplicate aliases. Please make the names and expressions match what they mean, so the camera can be maintained safely, with no change in behaviour.

The camera class works, but its names and forms mislead the reader. isOffsetBeyondDeadzone returns isLookEnabled() && getOffsetLength() > speedThreshold. It compares against the speed threshold, not speedDeadzone, which is a different field used in the compensation ramp. Anyone reading a caller would assume the wrong limit. I'm renaming it isTurningFast, which says what the check is for. The callers of the old name in other files still need a look so they move with it.

Inside the FOV compensation, speedSq is (getOffsetLength() - speedDeadzone) / speedRange clamped to 0..1. That is a linear ramp, which then gets smoothstepped. Nothing is squared, so speedRamp is the honest name. In getRecenterPose, exitElapsed is one minus the clamped fraction of 250 ms since lastExitTime. That is the time remaining, and the early return fires when it reaches zero, so it becomes exitRemaining. The eased weight and the offsets it scales stay the same. The turn-toward-target step has a smoothing factor called smoothTKW. It is just an exponential blend factor, 1 - exp(-dt / 0.12), so alpha reads better, and I'm updating its comment to match. In the second lookup of applyLookInput, the local called defaultFov is blendZoom divided by the FOV option. As the comment already says, that is a ratio, so scale is the right name.

The scroll zoom multiplies or divides by a literal 0.85 and wraps the ternary in a float cast. The comment right above it says the 0.85 matches zoomStep. The literal and the field can drift apart, so I'm using zoomStep directly. zoomDistance and zoomStep are probably both floats, in which case the outer cast does nothing; I'll confirm the field types before dropping it. The FOV option reads go through an explicit Integer cast before floatValue(). If the option instance is typed as Integer, the cast is redundant and can go in all three places. getCameraPose also copies tickDelta into a partialTicks local for no reason, so I'm using tickDelta throughout that method. getRecenterPose keeps its own partialTicks parameter name.

I'm choosing renames over restructuring on purpose. The easing maths, the clamps to -89.9 and 89.9, the 12.0 look scale and the 250 ms window all stay exactly as they are. This keeps the change mechanical and easy to review. Rewriting the smoothstep into a helper is tempting, since it appears three times. But that would mix a behaviour-neutral cleanup with a refactor, so I'm leaving it for another pass.

The edge cases to watch are type and precision ones. Swapping 0.85f for zoomStep keeps float arithmetic only if zoomStep is a float. If it were a double, the expression would widen, and Mth.m_14036_ would need the cast back. Removing the Integer cast must still compile against the option's generic type. The files changed alongside this one follow the same theme. For example, ChargeFx now calls ChargeTracker.getChargeTime instead of getYawOffset, so the project-wide renames need to land together.

A test should pin down that behaviour is unchanged. Scrolling up from 14 should give 11.9, and scrolling down should give about 16.47, both clamped to minZoom and maxZoom. isTurningFast should be true only when look is enabled and the offset length exceeds speedThreshold. An offset length of 2.6 should still give the smoothstepped ramp value of 0.5 before compDecay is inverted. The exit blend should end at or after 250 ms. The applyLookInput ratio should still give 0.2 for blendZoom 14 and FOV 70.